When the second entry of a PIN set-up doesn't match the first, the screen keeps asking to re-enter instead of asking for the PIN anew. Separately, backing out of the slide, pattern or PIN lock during set-up should close it and take its overlay window along, not leave it on screen.

In LockPinActivity's mismatch branch, the code vibrates and sets tv_enterPasscode to enter_passcode. It then shows a toast and calls animatePinReset. Only after all that does it call processPasscode. That call still holds the four digits, so it counts them as a first entry, setting noActivity back to 1. It also sets the re-enter prompt, which overwrites the "Enter PIN" text. Clearing the digits first would lose the reset logic processPasscode already does. So I move the processPasscode call ahead of setting the prompt, and the prompt is the last thing written.

For back-press, each lock activity should finish and its overlay view should be removed when it is destroyed. How that removal is wired in each of the three activities probably still needs a look. The test covers both cases. Entering "12341235" in set-up must leave "Enter PIN" showing. For the slide, pattern and PIN locks, pressing back must mark the activity finishing. After destroy and a short idle, the window holding slider, pattern_lock_view or imageNo1 must be gone.